Presenters currently extend a raw BasePresenter and take their view in attach as a plain Object, then cast it to their own View interface. If the wrong object is passed, the mistake only shows up at runtime as a ClassCastException. We want each presenter's attach to accept only its own View type, so the compiler catches mismatched views and callers can see which view goes with which presenter.

Today MenuNavigationPresenterImpl extends the raw BasePresenter and overrides attach(Object v, CompositeSubscription cs). It casts v to View, and the comment there says any other object fails with a ClassCastException. The same pattern repeats across the presenters: GlobalSearchPresenterImpl, ProfileSocialNetworksPresenterImpl and several others each take Object and cast. The root cause is that BasePresenter is used raw. I plan to parameterize it by view type, so that each subclass declares BasePresenter<Its.View> and overrides attach with that View as the parameter type. A runtime instanceof check would be the other route the cast suggests, but it still fails late. Generics move the failure to compile time.

BasePresenter itself has to become generic, with attach typed by its parameter. The presenter interfaces' attach signatures probably need a look too, and so does every caller that passes a view, since those callers now have to supply the right type. The casts left inside attach, such as final View view = (View) v, become redundant but harmless. I can clean them up later. While I'm in MenuNavigationPresenterImpl I'll also drop two stray blank lines. A test should pin down that each presenter's attach still wires its subscriptions when given its View, and the build should stop compiling any call site that passes an unrelated object.